When checkout returns no delivery couriers and the user opens the express screen from the order detail and taps confirm, the screen should stay open. The user should not be sent back with no courier chosen. This edge case needs a test.

The order detail flow lets the user open the express screen through `express_ly` and confirm with `express_sure_tv`. Checkout data can come back with an empty `deliveryCorps` list. In that case there is nothing to select. Confirming should probably leave `ExpressActivity` on top rather than close it and hand an empty courier back to the order detail. I have not checked how `ExpressActivity` handles confirm with an empty list. I need to look at it, and if it finishes or indexes into the list without a guard, it needs a fix there.

The test seeds the checkout JSON with an empty `deliveryCorps` array through the `App.start` seed hook instead of adding a new fixture. It also clears the static `OrderDetailActivity.mGoodsDetailInfo` so state from earlier tests does not leak in. It then goes through the cart: open, select one item, next, open express, confirm. Finally it asserts that `App.top()` is still an `ExpressActivity`. That pins the behaviour that confirming with no courier neither leaves the screen nor crashes.